In the collected-shops list, pull-down refresh can crash when the list hasn't loaded yet. A failed load leaves the refresh spinner running. Paging also drifts: after a refresh or a failed pull-up, the next pull-up asks for the wrong page.

Today `onPullDownToRefresh` calls `mList.clear()` without checking for null, so a pull-down before the first response arrives probably throws. It then loads page 1 with `initData("10","1")` but leaves `pageNow` at whatever earlier pull-ups set it to. The next pull-up would skip pages. When `onResult` gets an empty string, it only shows the "获取失败" toast. `listview.onRefreshComplete()` is never called, so the indicator hangs. The pull-up path probably advances `pageNow` before requesting, so a failure still leaves the counter moved on.

I'll null-guard the clear and reset `pageNow` to 1 on pull-down. In the failure branch I'll stop the refresh and step `pageNow` back, but only while it is above 1. That way a failed first-page load never drops it to 0. Stepping back on failure seems simpler than advancing only on success, since that would change the pull-up handler, which still needs a look. The other list fragments need the same treatment. A test should check that `pageNow` is 1 after a pull-down, returns to its earlier value after a failed pull-up, and that the refresh completes on failure.